The live-room listener in the direct-broadcast activity hands its public chat, private chat, silenced-chat, user-count, broadcast, stream-end and chat-history callbacks to general-purpose runnable classes. Their generic names do not show which listener they belong to, and the same package also holds a PC live-play listener. I want each of these callbacks handled by work that belongs to this listener alone, so the two listeners cannot get tangled. Each callback should still update the activity on the UI thread.

Right now each callback in LiveEventListener builds a runnable with a generic name, such as PublicChatTask, UserCountTask, PrivateChatTask, SilencedChatTask, BroadcastTask, StreamEndTask or HistoryChatTask, and passes it to activity.runOnUiThread. The package also has PcLivePlayListener and its own runnables. With names this general, a task class could be shared between the two listeners, or be assumed to belong to the wrong one. I would rather give LiveEventListener its own set of classes, each taking a LiveEventListener, than rename or rework the shared ones and risk breaking the other listener.

So I am writing one package-private runnable per callback, with a Doc prefix, each holding the listener and its payload. The user-count task sends the count to both landscapeViewManager and portraitViewManager. The silenced task shows a toast and puts the rejected text back into mInput. The broadcast task appends a closeable, non-clickable AdConfig whose code is prefixed "系统消息: ". The stream-end task pauses, stops and resets dwPlayer, then hides the progress bar and shows mTeacherLin. The history and public-chat tasks update the barrage and userNames even when chatLayoutController is null. In LiveEventListener itself, only the constructor each callback calls changes. The guard in the broadcast callback and the code that sets paused in the history callback stay as they are.

Edge cases to keep in mind: a null sender id in public chat and a null user role in history both throw, because those values are dereferenced. Private chat with a mode other than 0 or 1 still calls showTip with an empty string, and it records the recipient's id and name, not the sender's. I still need to check whether the old task classes are used anywhere else before removing them. Tests should cover the user-count fan-out, the "publisher" avatar choice, the text restored on a silenced message, and that userNames is filled when chatLayoutController is null.